Logging calls are inconsistent across the codebase: some go through Logger.navigator, some through Logger.instance, some through Logger.warn, info or error. We want every caller, including the Google sign-in flow, on one uniform logging entry point. That keeps logging easy to follow and lets the older accessors eventually go away.

In GoogleAuthServicesImpl, both sign-in paths log through Logger.navigator. When the signed-in user is null, they call warning("Google signIn user is null") and then resume the continuation with null. When an exception is caught, they call error(e) and also resume with null. Other classes reach the logger through yet other accessors, so the same concern is spread over several styles. The project is settling on two calls: Logger.log for plain messages and Logger.logError for throwables. I map the null-user warning to log and the caught exception to logError, so the throwable is still passed as a throwable and not turned into a string.

The control flow stays as it is, including the isActive checks and the null resumes. The other callers need the same migration. Where a string message was previously logged at error level, as in the ad mappers, it becomes a plain log. A test should check that a failed or null sign-in still resumes with null, and probably that exceptions reach the logger through logError.